When an overtime request falls on a rest day or holiday, the start time still shows the workday's end-of-work time, so the request silently starts at that time. On those days the start should be left empty for the user to choose. Submitting without it should be refused.

Today the form copies `rule.workEndTime` into `startTime` whenever the day is not a holiday and the value differs. On a rest day or holiday it does nothing. So a start that was already filled from the workday default (18:00 here) stays put after the user moves the dates onto a Sunday. The "pick a start" hint and the submit check never fire, and the hours are counted from the wrong time. Also, with `calc` still null, `holiday` is false, so the workday default is applied before any calculation says what kind of day it is.

I'll act only once `calc` exists, and keep the default symmetric. On a workday, fill `workEnd` if the start differs. On a holiday, clear the start only while it still equals `workEnd`, so a time the user picked themselves survives. One edge case: a user who deliberately picks exactly the work-end time on a holiday gets it cleared, which seems acceptable. Moving back to a workday refills the default. A test should pick a Sunday and check three things: the rest-day hint appears, submitting is refused with the start-time prompt, and choosing 09:00 with a 21:00 end gives 12.0 hours.